The platform messenger screens, both the push-message screen and the general messenger screen, have a message-type filter popup whose code still uses names taken from an insurance-company picker. The ListView field, the method that opens the popup and the adapter class all say "insurance company", but they handle message types. That misleads anyone reading or changing the filter, and it makes it hard to tell this popup from any real insurance-company selection elsewhere. The names should describe what the code actually does. Behaviour, layout and the async loading of types must stay exactly the same.

In this activity the type filter works in two steps. Tapping the classification bar, when the popup is not open, calls getMessageType() and then showInsuranceCompanyDialog(this). That method inflates popupwindow_message_type, makes a full-size PopupWindow, and stores the ListView found by R.id.lv_message_type in the field lv_insurance_company. It sets multiple-choice mode and an item click listener, then anchors the popup below lin_platform_screen. When the async response arrives, typeList is filled, an extra MessageTypeInfo is appended, and lv_insurance_company gets a new InsuranceCompanyAdapter. Everything here is about message types. Only the identifiers say otherwise.

The cause is plain naming drift. The code looks like it came from an insurance-company chooser, and the names were never updated. The layout id is already lv_message_type, and the comments call it the 信使类型 popup. So the clearest fix is to rename the field to lv_message_type, the method to showMessageTypePopup, and the inner class to MessageTypeAdapter. I am choosing "Popup" over "Dialog" because it is a PopupWindow, not a Dialog. I am not pulling the adapter out into a shared class, even though the messenger activity has a near-identical one. That would change structure and visibility and widen the scope. A rename keeps the risk at zero.

One ordering detail matters. The response callback sets the adapter on the field that the show method assigns. It depends on showMessageTypePopup having run before the response lands, and the call order in the click handler stays unchanged. Every reference, in the field declaration, the show method, the adapter constructor and the callback, has to move together, or the code won't compile. I also need to update the explanatory comment above the click-handler call so it names the new field and method. Both are private or package-private members of this activity, so nothing outside should break. A project-wide search for the old names is still worth running, including any reflection or ProGuard rules.

PlatformMessengerActivity has the same pattern with the same old names: a field, a show method and an inner adapter class. I'll rename it the same way in that file, so the two screens stay consistent and anyone searching for one finds both. The inner classes are scoped per activity, so using the same name MessageTypeAdapter in both does not clash.

There is no behaviour to test beyond confirming nothing moved. A check should confirm that both screens still build, and that tapping the classification bar opens the popup under the filter bar. It should also confirm that the list fills once the types arrive, including the appended extra entry, and that multiple-choice selection still works. A manual smoke test on each screen covers it. If instrumentation tests refer to the view id, that id is unchanged.